The pump station detail screen crashes when a station's real-time data lists only one pumping unit, because the code assumes there are always at least two. It can also fail when the unit list is empty or missing. The screen should open for one-unit and zero-unit stations. A missing second unit should show "0.00", the daily volume should still appear, and the unit and grille lists should simply stay unfilled when no unit data arrives.

Inside the response handler, arrList comes from the station record's UNITLIST. The code reads arrList.get(0) for the first unit's SC_LIQUID and unconditionally calls arrList.get(1) for the second. Its own comment notes that get(1) throws IndexOutOfBoundsException on a one-unit list. An empty list breaks get(0) as well. After that, fillCrewAdpater() and fillGrilleAdpater() both run even when UNITLIST is null, so they receive null. I still need to check how those two methods cope with null. I would rather not rely on it.

I'll put the whole per-unit block behind an !arrList.isEmpty() check. That block starts at bean2 and runs through the textOne to textFour assignments. For the second unit I'll pass null into UtilString.isNULL when size is 1, so the existing "0.00" default applies and no separate branch is needed. Returning early is not an option, because the daily volume in outCount comes from the station record and has to render whatever the unit list holds. The adapter calls move under an arrList != null guard, and the comment is updated to match. This also implies the enclosing block already rules out a null arrList before isEmpty is called, which I should confirm. A test should cover lists of size 0, 1 and 2: no crash, the second-unit text shows "0.00" when there is one unit, and the out count is still set. It should also check that a null UNITLIST skips the adapters.